The constructor parameters of SafariBrowserCanvas and SafariPopup have opaque names (controlqueue, esafari, esafari_browser, iBrowserCanvas). They don't say what the values are, which makes these constructors hard to read and call correctly. The names should describe their roles, with no change in behaviour.

Right now the SafariBrowserCanvas constructors take controlqueue, esafari and esafari_browser. The values go into the safari and safari_browser fields, and controlQueue is assigned from controlqueue. The "e" prefix is unclear and says nothing about what the ints hold. I'll rename them to controlQueue, pointer and view, which reads better as a native pointer and its view handle. Once the parameter is called controlQueue it shadows the field of the same name, so the field assignment has to be written as this.controlQueue = controlQueue. Otherwise it becomes a self-assignment and the field is never set. The unused width and height parameters stay as they are.

SafariPopup has the same problem, so I'll rename its parameters the same way. Its iBrowserCanvas becomes owningBrowser, which means that assignment also needs this. to reach the field. The change is purely renaming. A check should confirm that both constructors still fill in controlQueue, owningBrowser, safari and safari_browser.